CloudMD5Utils, the MD5 helper, still sends its error messages through the old cloudkit logging utility. The rest of the code base now logs through the shared aldator logging facade. Because of this split, MD5 failures end up outside the common logging path. These failures include a missing algorithm, I/O errors, a null context or uri, and errors while closing streams and descriptors. Please move this class onto the shared logger so that it matches its callers and no longer depends on the legacy utility. The tags, the message texts and the return values must all stay exactly as they are.

CloudMD5Utils computes MD5 hex strings in three ways: from a string via messageDigest, from a file by reading a FileInputStream in BYTE_BUFFER_LENGTH chunks, and from a Context plus Uri through an AssetFileDescriptor. Every failure path catches the exception, logs it with AldaTorLogUtil.e(TAG, ...) and falls back to an empty string, or to whatever the digest holds so far. The checks that come first also log through that utility: null context, null uri. So do the close failures inside the finally blocks. The class imports the logger from the com.heytap.cloudkit.libcommon.log package, and that import is its only link to the legacy logging code.

Files that sit close to this one already use aldator.logging.CloudLog. CloudHeaderInterceptor, for example, calls CloudLog.debug and imports CloudMD5Utils directly. The new cursor helpers import CloudLog as well. As long as this class uses the old utility, its messages go down a different path than those of its callers, and this file stays tied to a logger the project is moving away from. The natural choice is to swap the import and replace each AldaTorLogUtil.e call with CloudLog.error. Both take a tag followed by a message, so the call sites keep their shape. I considered routing through android.util.Log directly, or adding a small wrapper inside this class. Either one would split logging a third way and skip whatever handling CloudLog applies.

Behaviour has to stay identical apart from where the messages go. TAG stays the same. The message strings stay byte for byte the same, including the ones that leave out a separator before e.getMessage(). Control flow does not change either. The early returns of "" for a null context or uri stay. So does the nested try in the finally blocks that closes the FileInputStream and the AssetFileDescriptor, and so does the check that only builds the hex string when messageDigest is non-null. I still need to confirm two things. First, CloudLog.error has a signature that takes a String tag and a String message. Second, no other code in this file refers to AldaTorLogUtil beyond the call sites I am touching, so the old import can go.

A test should check that getMD5 returns an empty string for a null Context and for a null Uri, and that it does not throw. It should also check that known inputs still produce the expected MD5 hex. If CloudLog can be observed or stubbed, the test should confirm that an error is recorded under TAG with the same message text when a file cannot be read.